CheckInManager is a single instance for the whole test process. Its next check time, next reminder time and entry source carry over from one test to the next. Today only some test classes clear this state by hand. Other tests that use the check-in flow can inherit stale timers or an old entry point and behave differently depending on run order. Every test built on the shared reward test server should start from a clean check-in manager.

The RewardTestServer constructor already resets process-wide state that outlives a single test. It turns on debug, pauses the choreographer, and clears QfqFunctionUtil's lastRuns map by reflection, because the clock restarts for each test. CheckInManager has the same problem. Its nextCheckTime and nextReminderTime are longs measured against a clock that restarts, so a leftover value can make a later test skip a check or reminder. Its entrySource short can make the newcomer dialog pick the older layout and result screen. CheckInManagerTest resets these fields in its setUp and NewcomerRewardDialogTest resets entrySource in its own, but any other test that builds a RewardTestServer gets none of that.

I'm moving those reflective resets into the server's constructor, inside the existing try block, so a ReflectiveOperationException is still turned into an AssertionError. I'm also widening the comment there. Then I delete the copies and the unused Field imports from both test classes. CheckinActivity.isActive stays a per-test concern in CheckInManagerTest. A useful test runs one check-in test after another in any order and confirms that neither sees the other's timers or entry source.